The manual incident creation screen is written against short, unclear method names such as q0, k0, T0, K1, P1, Q1, U1, u1, y1 and r1 instead of the standard AndroidX Fragment API. Its lifecycle overrides therefore do not line up with the callbacks the framework actually invokes, so drafts, saved state, titles and the timeout handling cannot be relied on. The code is also hard to read and maintain. The fragment should use the real Fragment lifecycle and helper methods and the application accessor used elsewhere, and behave exactly as the comments describe.

Right now the fragment overrides methods named K1, P1, Q1, U1, u1, y1 and r1 and calls helpers such as q0(), k0(), T0(), N0(), B0() and y0(). What those names stand for is unclear. From how they are used, they line up one-to-one with the Fragment API. K1 dismisses the progress dialog on the way out, so it is onPause. P1 tracks the screen and shows the maintenance warning, so it is onResume. Q1 writes the target lists into a Bundle, so it is onSaveInstanceState. U1 reads them back after the view exists, so it is onViewStateRestored. u1 creates the logger and the progress dialog, so it is onCreate. y1 inflates the layout, so it is onCreateView. r1 receives a Context, so it is onAttach. Among the helpers, q0 is getContext, k0 is getActivity, T0 is getString, N0 is getResources, B0 is getLayoutInflater and y0 is the fragment manager. On the dialog, U2 is dismiss and showDialog is show. On the snackbar, I() is getView and Y() is show.

The real problem is that methods with these names are not the AndroidX callbacks. The @Override annotations either fail to compile against the library or override something the framework never treats as a lifecycle hook. That breaks the draft restore guarded by needsRestore, the saved targets, the activity title, and removal of the 45-second serviceErrorRunnable on pause. I am renaming each override and each call to its standard equivalent. I am also switching QuabeRoApplication.Companion.getInstance() to QuabeRoApplication.getApp(), which is the accessor other fragments now use. The doc comments that refer to y1, P1, q0(), u1 and U1 need the same renames, or they stop making sense.

I am choosing the nullable getters (getContext, getActivity) over requireContext or requireActivity on purpose. serviceErrorRunnable shows the snackbar only while getContext() is non-null but dismisses the dialog either way. startConferenceBridgeActivity guards with getActivity() != null. Switching to the require variants would turn those guarded paths into crashes when the fragment is detached. That would change behaviour, not just names. For the dialog I use getFragmentManager() as the direct equivalent of the old call rather than guessing at getParentFragmentManager or getChildFragmentManager. That choice can be revisited once this compiles.

Edge cases follow from the lifecycle mapping. onSaveInstanceState stores copies of targetUsers and targetEscPolicies under the same keys that onCreate and onViewStateRestored read, and those key strings must stay byte-for-byte identical. The draft helpers saveDraft, restoreSavedDraft and clearSavedDraft all build keys with preferenceSuffix and now obtain SharedPreferences through getContext(). They therefore still need a live context, as before. updateSubmitState casts getActivity() to ManualIncidentCreationActivity, so the host type requirement is unchanged.

Other files need the same treatment. UserProfileFragment's loader callback becomes onCreateLoader returning a CursorLoader. UserCalendarFragment moves to getApp() and gains its real base class and interfaces. OnCallManager gets its full import set and the TakeOnCallListener interface. BaseCursorFragment and ProgressDialogFragment probably need a look to confirm they expose the standard names I am now calling, and so does getApp() on QuabeRoApplication.

A test should check that the framework really drives these methods. Recreating the fragment with targets selected should bring the same chips back through onViewStateRestored. Sending an incident and then pausing should remove serviceErrorRunnable, so no snackbar or dismiss happens 45 seconds later. Letting the timeout fire while attached should show the service-error snackbar and dismiss the progress dialog. A saved draft for one company and user suffix should be restored on the first onResume only, and not on later resumes.